When I start a new session of the basic calculator and finish a calculation before opening the history dialog, the results saved in earlier sessions seem to get lost. They should not. A new result should be added on top of the stored history. The same problem affects the price-per-unit calculator and price comparison.

The calculators probably fill their in-memory history from stored JSON only when the history dialog opens. In a fresh session, a result computed before that point is saved from a list that starts out empty. The probable outcome is that this write replaces the stored history under "BCHistoryData", so earlier entries disappear. The fix is to call loadDataFromJson at the end of onCreate, after the event setup, so the list holds the stored entries before any result is saved. I prefer this to merging inside the save path because that would spread the fix across every save. The same call belongs in PricePerUnitCalculatorActivity and ComparePricePerUnitActivity. I still need to check that loading again when the dialog opens doesn't duplicate rows.

In the test, the second session currently only opens history and checks the old rows. I'll have it enter 6÷2= first and expect "6÷2 = 3" above "4×5 = 20" and "1+2 = 3". That pins newest-first order and confirms nothing was dropped. The existing checks that clearing leaves an empty stored string and hides the list still follow. The other two activities' tests need matching new-session steps.